Server names are normalized in more than one place. The server list uses one helper and the home screen's maintenance notice uses another, so the two can disagree about whether a server is under maintenance. Related server-list code also refers to servers inconsistently: some rows are identified by id and others by name. I want a single shared name-normalization rule used by both screens, with rows identified by name throughout, so that the maintenance flag, the selected row and the dividers all agree. The visible behaviour of the list must not otherwise change.

In this lambda, the maintenance check normalizes each row's key with `NameUtils.normalizeName` before looking it up in the set. The selected and pinged checks compare the raw key. On the home screen, `HomeContentComposable` normalizes the pending error name with `HomeUiHelpers.normalizeName`. Two helpers for one rule is the underlying problem: if either one drifts, the maintenance notice and the list's maintenance marker stop agreeing. I'm moving normalization into one shared place under `app.settings`, next to the other server settings, and pointing both call sites at it. I could keep `NameUtils` and have the home screen import it, but that helper sits outside the settings package where the maintenance set comes from, so it seems the wrong home.

This file changes along with several other moves. `PickConfig` now exposes header text through `textFor` instead of `localizeText`, and the key `servers_lte_now` stays the same. The pattern field on `ServerListKt` is now `textPatterns`. `drawServerItem` probably takes an `H5.a_2` callback for selection now, so the cast on `onSelect` has to match it rather than `Function0`. Elsewhere, `ServerSelectionContent` and `ServerListItem` switch from `proxyOption.id` to `proxyOption.name` for the selection, dimming and trimming logic. That brings them in line with this lambda, which already compares the selected key to `option.name`. The home status screen's mode type and its selective-apps check are renamed at the same time. I still need to check the remaining callers of the old helpers before deleting them.

Edge cases: two options that share a name now collapse together in the trimmed/hidden computation, as the updated comment there says. The divider rule here must stay exactly as before: a divider appears only when the previous row was not selected and this row's name differs from the selected key. Tests should check that a given raw name is flagged as in maintenance identically on the home notice and in the list. They should also check that divider placement for rows A, B, C with B selected is unchanged, and that the selected server stays visible after trimming when matched by name.